The attendance messages read awkwardly: they say the employee is so many metres "from محل باب الزوار" or "left at HH:MM from محل باب الزوار", so "محل" sits redundantly before the place's name. Messages should just say "from باب الزوار". Separately, each test should begin away from the shops, with no geofence left over from an earlier test.

Right now the attendance test moves the phone itself with LocationServices.setDeviceLocation(36.73, 3.2, 10f) before tapping manual check-in. It then expects the distance message with "من محل باب الزوار" and the exit message "خرجت في $hhmm من محل باب الزوار". Both the simulated location and any registered fence outlive a test, the way they outlive the app on a phone. So a test that doesn't reset them depends on what ran before it.

I'll make the driver's init reset this shared state for every test. It calls GeofenceManager.clear(app) and sets the same far-off location before the activity is built, so the per-test call here becomes redundant and goes. The message wording drops "محل" in the app strings, which probably still need a look wherever they're built. Both assertions here then expect "من باب الزوار". The distance check stays a pattern, 1 followed by three digits, with the 80 m limit. That pins the wording while tolerating small distance differences.